Tapping or long-pressing an image row in the grid can crash the app when the row has no adapter position, for example while it is being removed or the list is being updated. Such taps should simply be ignored, with no crash and no callback fired.

Today both click handlers in the view holder call getAdapterPosition() and pass the result straight to images.get(). When the holder is detached or a change is pending, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and indexing the list with it throws. handleLongClick is worse: it calls getAdapterPosition() twice, so the two values could also differ. The comment on handleClick even says the NO_POSITION check is missing. I'll read the position once into a local in each handler, return early when it equals NO_POSITION, and otherwise use that one value for both the index and the lookup.

For the long click I still return true on the early exit. That keeps the existing rule that a long press is consumed, so the plain click doesn't also fire for it. The listener stays required, and I'm leaving that alone. A test should check that neither callback fires when the holder reports NO_POSITION, that the long press is still consumed in that case, and that a valid position still sends the matching image.